Each remote screen decides for itself whether this Android 4.4 device's IR transmitter wants raw carrier-cycle counts (before 4.4.3) or microseconds, and the copies disagree. On this screen a KitKat release string with a suffix after the patch number is misread as pre-4.4.3, so codes may go out in the wrong unit. All screens should apply one identical rule.

Here the pattern builder treats a timing word as a raw count when the SDK is KITKAT and transmitTakesMicroseconds() is false. That helper splits Build.VERSION.RELEASE on dots and parses the third part with a plain Integer.parseInt. It returns false when there are fewer than three parts or when parsing throws. So "4.4" and "4.4.2" give counts and "4.4.3" gives microseconds. But a patch part with a trailing non-digit suffix throws, is treated as pre-4.4.3, and sends the wrong unit. Some other fragments strip the suffix with replaceAll("\\D.*", "") before parsing and some do not, so the same device can behave differently on each screen.

Rather than patching each copy, I'll put the check in one shared IrTiming.takesCycleCounts() and call it from every fragment. The private helpers go away, and the HTC and API ≥ 19 branches stay as they are. A test should pin the result for "4.4", "4.4.2", "4.4.3", a suffixed 4.4.x string, and for non-KitKat SDKs, which must never count as cycle counts.